In the drawing code of the ZalveFenGraph price chart, the expression that fetches the second-to-last visible point, or the only point when just one is visible, is written out in full at every place that uses it. That covers the last line segment, both fill shapes and the sliding dot interpolation. The repetition makes these methods hard to read, and each copy has to be kept correct by hand. I want these spots to read clearly and to share a single lookup of that point. The chart must render exactly as it does now.

Right now the method that draws the final segment and its shading calls visibleData.get(Math.max(visibleData.size() - 2, 0)) over and over. It calls it for the moveTo of linePath. It calls it again when closing the main fillPath down to the bottom grid line, taken from gridLines.get(gridLines.size() - 1). It calls it three times more for the separate shadow of the last segment. The method that places the animated dot calls it four times to interpolate lastX and lastY between that point and lastPoint using (1.0f - phase). Every call does the same thing: it picks the point before the last one, and falls back to index 0 when the list has a single entry.

The cleanest fix is a local PricePoint named previous in each of the two methods, read once. The same fetch expression is used throughout, and visibleData is not changed between the uses, so reading it once gives the same values. I could add a small helper method that returns the previous point instead. But the two uses are in separate methods, and a one-line local in each keeps the logic where it is read. A helper for one expression doesn't earn its place. I'll also add a short comment saying it is the point before the last, or the only point when there is one, because the Math.max clamp is easy to misread.

On edge cases, a single visible point still resolves to index 0, so previous and the last point are the same. The segment then has zero length, and the dot stays put whatever the phase. That matches current behaviour. An empty visibleData would still fail on get, as it does today. I'm not changing that here, but whoever calls these draw methods probably guards it, and that is worth a check. The lastX and lastY math keeps its exact form. Previous x 100, last x 120 and phase 0.25 still give 115, as the existing comment says. The gridLines lookups, startX and the path close calls don't change.

Nothing outside these two methods needs to change. A test should check that the paths and dot position come out the same as before for lists of one, two and many points. For two or more points it should check that the dot starts at the second-to-last point at phase 1 and reaches lastPoint at phase 0. For one point it should check that it sits still.